Several public method names in the app are misspelled or unidiomatic: `GetNetworInformation` on the connectivity helper, `getDownloadCompleteNumbe` on the preferences class, and `createBaseDirctory` on the image-save helper. Callers have to copy the typos, and the names are harder to find and to read. These methods should be renamed to correct, conventional Java names. Behaviour must stay exactly the same, and every caller, including the tests, must compile and pass.

In this loader, `ConnectivityManagers.GetNetworInformation()` is called in three places: at the start of background work, to choose between fetching the server file count and using the cached one; in the path that shows the "No Internet connection" or "No more images to load" toast; and in `loadMore`. The cached count is read through `preferences.getDownloadCompleteNumbe()` in two places, once in the catch block and once in the offline branch. That method only returns the "TotalImages" int. The network method only reports whether the active network is connected. Both names are misleading or misspelled, and nothing is wrong with their logic.

I want a pure rename. `isNetworkConnected` fits the existing javadoc ("true when the active network is connected") and the usual boolean `is…` convention. `getDownloadCompleteNumber` simply fixes the dropped letter and pairs with `setDownloadCompleteNumber`, which is already spelled correctly. I don't keep deprecated aliases under the old names, because these are internal app classes with no outside consumers. The compiler then catches every stale call. While I'm at it, I also fix `createBaseDirctory` in `AppImageSave` and its call in `MainActivity`.

Besides this file, I have to update the declarations and the `GalleryTest` assertion that reads the complete number. Other callers of these methods may exist, and the build will flag any I miss. No new test is needed; the existing test, which expects 12 from the renamed getter after launch, should still pass unchanged.